Image loading across the app goes through several different ImageLoadUtils classes in different packages, and each one has a differently named method (display, load, loadLogo, c, d). Screens should all load remote images through one shared helper with one consistently named call. That makes the behaviour predictable and keeps the code maintainable.

In HomeFragment, the first tourist line's logo is loaded with ImageLoadUtils.display from com.framework.app.utils.image. Other screens import ImageLoadUtils from other packages and call load, loadLogo, or the unclear single-letter methods c and d. That scatter is the problem. Nobody can tell whether these variants differ in placeholders or caching. TuiJianAdapter8 even carries a comment noting that it uses a different method from TuiJianAdapter7 for the same kind of URL. I could leave each caller on its own variant, but that keeps the confusion. So every caller moves to app.common.ImageLoadUtils and one loadImage(url, imageView) call.

In HomeFragment only the import and the call change. The URL concatenation, the size guard on list, and the tag set from guid and mc all stay as they are. The old helpers probably differ from each other in some way, so I should compare them and check that loadImage gives acceptable placeholder and error behaviour for every caller. That matters most for recycled rows, such as the empty-logo branch in ActivityListAdapter. A test should confirm that loadImage receives the full concatenated URL for the given ImageView.